The phone input screen's binding gives callers no way to reach the view with ID phoneEditText, so code that needs it must look it up by hand. It should be available as a field on the binding, and binding should fail clearly if the layout lacks that view.

Today the PhoneInputBinding constructor only stores views that are handed to it as arguments: the root LinearLayout, the name, email, phone and user-input fields, the country code picker and the submit text. Nothing resolves phoneEditText. Adding it as another constructor argument would change the signature, and every caller that builds the binding positionally would have to change too. Instead, I'll resolve it inside the constructor from getRoot() by its R.id. I'll use a small private static generic lookup that calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The same approach goes into the other binding classes that gain fields.

The lookup depends on rootView already being assigned, and it is, because that assignment comes first in the constructor. The field is typed as TextView, so it also covers an EditText. I still need to check that the needed imports exist and that R.id.phoneEditText is defined. A test should confirm that binding a layout that contains the view fills the field, and that a layout without it throws with that message naming the ID.